The vehicle-microphone permission helper still builds its Bluetooth-permission prompt through the old dialog service, while the permission code around it already uses the `DialogHost` dialog API. The helper should move to that API so the prompt looks and behaves like the other permission dialogs. The user should still be told that Bluetooth access is needed for the vehicle microphone and be able to authorize it from the dialog.

Today the helper takes a `DialogService` in its constructor. When `canRequestPermission` for `BLUETOOTH_CONNECT` is false, it gets a builder from `dialogService.dialogBuilder()` and sets the type to QUESTION. It sets the message with `setMessageText` and puts the authorize action on `setPositiveButton`, whose callback later resolves the emitter through `requestBluetoothPermission`. `AndroidPermissionService` already talks to `DialogHost`. It reads `dialogBuilder` as a property and places its `permission_mandatory_autorize` button with `setNegativeButton`. So I switch the constructor dependency to `DialogHost` and use the property-style builder. I replace `setMessageText` with `setMessageRes`, which probably takes the string resource in the new builder. I move the authorize button to `setNegativeButton`, matching how that service places the same label. I am not certain why that slot is used for authorize. Before relying on it, I need to check how the new dialog renders it.

I keep the field name `dialogService` so the rest of the class stays untouched. Whatever constructs this helper, probably dependency-injection wiring, still needs a look so that it passes a `DialogHost`. The rest of the builder chain past the authorize button also needs checking against the new builder: the turn-microphone-off choice, any cancel handling and the show call. The emitter must still resolve only from a button callback, never at creation.

A test should fake `canRequestPermission` as false and check three things. The dialog is a QUESTION with the vehicle-microphone message. Pressing the authorize button triggers the Bluetooth request. The Single stays pending until a button is pressed.